The course video screen and several sibling fragments rely on image and status-bar calls that are hard to read and probably do not line up with the Glide and ImmersionBar APIs the project builds against. Glide transformations appear under the unclear names `i` and `x`, and the status bar uses `statusBarDarkFontOrAlpha`. The screen should still show the course cover center-cropped with 3dp rounded corners, and a dark status bar font in the light theme, written against the libraries' own public API.

In `CourseVideoFragment`, the cover image is loaded with `pictureFadeOptions()` and a `MultiTransformation` of `new i()` and `new x(SizeUtils.dp2px(3.0F))`. It is unclear what `i` and `x` are. From how they are used, a no-arg crop followed by a corner radius in pixels, they are probably Glide's `CenterCrop` and `RoundedCorners`. `CourseVoiceViewCard` already pairs `i` with a real `RoundedCorners`, which supports this. I will import and construct those two public classes by name and keep the order crop-then-round. If the order were swapped, the corners could be cut off by the crop. The radius stays at `dp2px(3.0F)`.

The immersion bar setup calls `statusBarDarkFontOrAlpha(!PaperApp.getThemeDark())`. ImmersionBar's public form is probably `statusBarDarkFont(boolean, float)`, where the float is the status-bar alpha used on devices that cannot switch to a dark font. I will pass `0.2f`, keep the same boolean expression, and leave the `titleBarMarginTop` chain untouched. The same substitution has to go into every fragment that uses the old call, including `MineFragment`, whose condition is `getThemeDark() != darkStatusBar`. The same applies to the other Glide call sites, such as `CourseDetailFragment`. Those files also move statistics calls to `EventTracker` and `scanForActivity` to `findActivity`. A check should confirm that the cover still renders cropped with rounded corners, and that the status bar font flips correctly between the light and dark themes.